Towers cannot reuse the laser beam attack. Today the beam, which samples points along an angle and hurts every enemy at those points, exists only as an instance method of the team unit, and it always credits the unit itself as the attacker. Towers, including the new laser tower type, need to fire the same beam and be recorded as the attacker themselves.

Right now lightAttLogic is an instance method on XMyTeam. It walks from the start point along the given angle, takes a sample point at a regular step out to the distance, and for every enemy whose collision box holds a sample point it calls obj.hurtBy(this) and adds a hit effect. So a single call can hit several enemies. The only thing that ties it to the instance is that `this` is passed to hurtBy. The hero's laser weapon (case 7 in the attack switch) calls it with baseInfo[8], baseInfo[9], the bullet angle and property[PRO_MYTEAM_ATTACK_A].

I'll make the method static and take the attacker as its first XObject parameter, and pass that to hurtBy. That way a tower can call XMyTeam.lightAttLogic with itself as the attacker. Duplicating the sampling loop in the tower class would be the other option, but I don't want two copies of the step and hit rules. The existing call site passes `this` so its behaviour stays the same. I should also check that nothing else in the method uses instance fields such as degrees or isDegree. If it does, it won't compile once the method is static. A test should confirm that a beam from a tower credits the tower, and that it still hits every enemy along the line.